A game whose name has capital letters, such as "BookOfRa", is never found by its download lookup. It shows as not playable even after its files are on disk. Lookups by a game's name as the list gives it should find the game whatever its case.

Today DownloadController stores each item under the lowercased game name. Both findDownload and notifyState then call items.get with the name exactly as passed in. The class comment even says callers must pass lowercase names. Any caller that uses the name as GameInfo carries it gets null. For a mixed-case name this means the state update is silently dropped, and whatever depends on findDownload, probably isPlayable, reports the game as missing. I could instead hunt down every caller and lowercase there. But the store already owns the lowercasing, so making the two lookups lowercase the key keeps the rule in one place and removes a trap for future callers.

findDownload already guards against a null name. notifyState has no guard, so its callers still need a look to confirm they never pass null. The class comment needs rewording to match the new behaviour. A test should build the controller with a "BookOfRa" game, create its directory in storage, init, and assert that isPlayable("BookOfRa") is true.